The option check boxes still take the old `Matcher3` type for the settings they read. Elsewhere the code now hands over `ProfileSettings` objects, for example from `getCapabilities()` in the node tree and in the check group panel. The check boxes should accept that settings type so the option panels build and behave the same.

Today `OptionCheckBox` takes a `Matcher3` in both constructors. The private one reads `matcher.hasValue(topicName, optionName)` to set the box's initial state, and the package-level one with an `AccessMarker` just delegates to it. The settings object passed around has been moved to `ProfileSettings`. `CheckGroupPanel` now receives a `ProfileSettings`, and `NodeTree.getNodesFor` gets one from `getCapabilities()`. So constructing check boxes from the panel would no longer type-check. I could add an adapter or an overload that still accepts `Matcher3`, but nothing should be left producing that type. A second path would only keep a dead name alive, so I change the parameter type in both constructors and keep the name `matcher`.

The one dependency is that `ProfileSettings` must offer `hasValue(String, String)` with the same meaning. That needs a look, along with any listener code in the constructor body that calls the settings. A test should build a check box for a topic and option present in the settings and confirm it starts selected, and one for an absent option and confirm it starts unselected.